The generated view binding classes in the ads module, such as the one for layout_collapsible_banner_ads_expand, implement an interface and call a lookup helper whose names (a_2 in package n4, b_2.a in package b1) are unclear. Nothing in them says what they do, and code that expects a standard AndroidX ViewBinding cannot accept these classes. The bindings should implement the standard ViewBinding contract and resolve child views through the standard AndroidX helper, so they read and behave like normal generated bindings. Which views are required, their types, and the missing-id reporting must stay as they are.

The binding class holds final, non-null typed references to the children of layout_collapsible_banner_ads_expand. Inside bind, each id is assigned to a local `id`, looked up with `b_2.a(id, rootView)`, cast to its declared type unless that type is plain `View`, and checked for null. A null result breaks out of the `missingId` block, and the error then names the id that failed. The class declares that it implements `a_2`. Neither name says what it is. In use, `a_2` behaves like the binding interface and `b_2.a` like a find-child-by-id helper. That is an inference from the call sites, so I want to confirm it before swapping them out.

The need is clarity and interoperability more than a behaviour bug. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these classes while they implement `a_2`. Every reader also has to decode what `b_2.a` means. The standard equivalents are `ViewBinding` and `ViewBindings.findChildViewById`. I will swap the two imports and the lookup calls and leave the rest of each bind method alone.

The one trap is argument order. The current helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. A mechanical rename that keeps the old order will not compile, because the types differ. That at least fails loudly, but every call site has to be reordered. I considered rewriting the lookups as `rootView.findViewById(id)`. I'm keeping the helper call so that the structure matches what the view binding generator normally emits and the files stay uniform.

Several things need to be preserved exactly. The order of checks decides which id is reported: the comment notes that if txtCTA and txtTitle are both missing, only txtCTA is named. So I keep the sequence from appCompatImageView2 through webViewBanner untouched. `mainViewExpand` is the root itself, cast to `ConstraintLayout`, and is never looked up, so it stays as it is. `viewShadow` and `viewShadowBottom` stay typed as plain `View` with no cast, so any view class with those ids still passes. The typed casts still throw ClassCastException on a class mismatch rather than producing the missing-view message. Swapping the helper does not change that, and the sibling binding files say the same in their comments.

The same substitution applies across the other generated bindings in the module. These include ActivityRewardBinding, ActivityRewardInterstitialBinding and LayoutEcoSlideBannerBinding, and probably others. Each needs both imports changed, the `implements` clause updated and every lookup reordered. I also need to check that the module's build configuration pulls in the androidx.viewbinding artifact. If view binding is not enabled or the dependency is missing, the new imports will not resolve. Each class probably already provides a `getRoot()` returning a non-null root, which is what `ViewBinding` requires. That needs a look per class before relying on the interface. Any code that referenced `a_2` or `b_2` directly will need updating too, and I should search for it.

For tests, I would inflate the expand layout, call bind, and assert that each typed field is non-null and of the declared class. I would also assert that the instance is a `ViewBinding` whose root is the `ConstraintLayout` passed in. Then a layout variant missing txtCTA should produce a missing-view error naming txtCTA. One missing both txtCTA and txtTitle should still name only txtCTA, which pins the check order. A variant where `viewShadow` is a different view class should still bind.